Each paged history screen, such as the weather-answer history and the app log, carries its own copy of the same paging state and the same page-loading and page-query code. It is duplicated boilerplate that can drift between screens. The wanted outcome is for those screens to share one paging implementation that behaves as it does now.

WeatherInfoHistoryActivity and LogcatHistoryActivity each extend HistoryActivity and each declare the same four public fields: pageIndex, records, items and isLastPage. Each also has a static loadPage(activity, page) that returns page(activity.records, page), plus overrides of isLastPageShown() and shownPage() that just return isLastPage and pageIndex. Nothing else in these classes differs except the doc comment, the tag, the adapter and the callback type. I plan to move all of that into a shared PagedHistoryActivity base that sits between HistoryActivity and these screens. Each screen then keeps only its tag, adapter, constructor, adapter getter and callback(kind).

The callbacks, WeatherHistoryCallback and LogcatHistoryCallback, probably read and write these fields and call loadPage with the concrete activity type. That static signature goes away, so the callers still need a look, and they will have to target the base class, probably through a loadPage that takes the shared type. The fields have to stay public and keep the same names, and records and items must still start as empty lists. The doc comments that point to HistoryActivity stay accurate because the new base still extends it. A test should show that on each screen the page counter and the last-page flag report the same values as before while paging.